On the car checker screen, a search issued before the car animation has finished loading crashes instead of running. A failed or cancelled database lookup also leaves the animation spinning with no message. Searches should always go ahead, and failures should stop the animation and tell the user.

Right now the search handler calls animImg.startAnimation(carAnim) unconditionally. carAnim is loaded by a background loader, so until that loader finishes the field is null, and starting a null animation breaks the search before any lookup happens. I'll guard the call so the search proceeds without the animation when it isn't ready. Because another thread assigns the field, I'll mark it volatile so the UI thread sees the loaded value once it exists. Forcing the search to wait for the animation would be worse, since the animation is only decoration.

The error paths are weak too. onCancelled is empty, and the catch block only logs. Both leave the animation running and the user uninformed, so each should clear the animation and show the unknown_error toast. The test should stall the background executor so the animation never loads, run a search, and check that a result row still appears.